The view-holder bases still take a project-local BindingComponent in their constructors. The layouts should bind through androidx data binding's own component type, so these holders can be created by the library's mapper and fit its API. RecyclerViewHolder needs to follow along.

RecyclerViewHolder extends BaseViewHolder. Its constructor takes a BindingComponent, the view and a RecyclerView. It passes the component and view up with a 0, then stores the RecyclerView in a final field. The sibling holders (ViewHolderBase, DetailViewHolder, ButtonRecyclerViewHolder) and the concrete bindings such as GoalFilterBinding and TemplateListBinding are all moving to androidx.databinding.DataBindingComponent. ButtonRecyclerViewHolder even switches to extending ViewDataBinding. If this class keeps the old parameter type, it falls out of step and cannot be built the same way as the others.

So I change only the parameter type to DataBindingComponent and add the import. The super call and the recyclerView assignment stay as they are. BaseViewHolder's constructor has to accept DataBindingComponent for the super call to compile, so that still needs a look, along with any subclasses that call this constructor. A test should check that a subclass built with a DataBindingComponent keeps the RecyclerView it was given.